The user screen's binding looks up its pull-to-refresh view by the id swipeRefreshLayout, but the layout and the other list screens use swipeRefresh. The user fragment's refresh container should resolve to the right view, so pull-to-refresh works there and the build stays consistent.

FragmentUserBindingImpl fills sViewsWithIds, which maps view ids to slots in the bindings array, and slot 40 is keyed on R.id.swipeRefreshLayout. Other screens already use R.id.swipeRefresh for the same kind of container: VisitorAndFollowAndFansListFragment finds its SwipeRefreshLayout by that id, and FootPrintItemFragment refers to swipeRefresh. The user layout probably uses swipeRefresh too now, so the old key either no longer exists or no longer matches. Slot 40 would then stay empty, or the build would fail.

The fix is to key slot 40 on R.id.swipeRefresh and leave the index alone. The constructor passes views to the superclass by these indexes, so renumbering would break them. The edit-user-info binding gets the same treatment for its seekBar and seek_text ids. The user layout XML and any code still using the old id name still need a look. A test should check that the user fragment's refresh view is non-null and responds to pull-to-refresh.